On the forgot-password screens, when the server gives no answer to sending the SMS code or to checking it, the app just logs the exception. The progress dialog stays up, and the user gets no message. Instead the user should see the standard "no answer" toast, the dialog should close, and the flow should stay on the current screen.

In ForgotPasswordFirstActivity, two background calls are involved: requesting the SMS code and then checking it. Both catch TimeoutException, ExecutionException and InterruptedException and do only printStackTrace. Only the ApiException branch stores the error in apiException and notifies the handler. So a timeout or failed future never reaches the UI thread. Whatever dismisses the dialog and shows a toast never runs, and the user is stuck with a spinner. I'll make each of those three branches set apiException to a new ApiException with code 0 and the NO_ANSWER message. Each then sends the same failure message its step already uses: 2001 for the send-code step and 2030 for the check-code step. That reuses the existing handler path instead of adding a new message type. The handler branches for 2001 and 2030 probably dismiss the dialog and toast apiException's message, but I should confirm that. NO_ANSWER appears to come from BaseActivity.

The tests should simulate no answer before each request. They should check that the NO_ANSWER toast appears, the dialog is no longer showing, and no next activity starts. One test covers the first screen's next button, the other covers typing the code on the second screen.